The binding class names don't match the screens they belong to. The register-confirm screen uses a binding called LoginBinding, and the login, main and dialog screens have similar mismatches. Rename the bindings so each one follows its layout or activity and the code is easier to follow.

RegisterConfirmActivity is declared as BaseBindingActivity<LoginBinding>. The doc comment on that abstract binding says it is the register confirm (set password) screen, though. Its implementation, RegisterFormBinding, describes itself as the register form layout. So the name sends a reader to the login screen when the views are the password inputs, agreement checkbox and confirm button of registration. LoginActivity has the same issue with LoginBaseBinding, MainActivity with HomeBinding2, and DialogActivity with HomeBinding.

I'll rename everything to the standard convention: ActivityRegisterConfirmBinding for the abstract class and ActivityRegisterConfirmBindingImpl for its implementation, and likewise for the others. In this activity only the import and the generic type argument change; the field names used elsewhere stay as they are. The constructors of the binding classes are renamed too. The mapBindings slot indices and casts are left exactly as they are, since the comment warns they must change together. Other references, such as any DataBindingUtil or inflate calls and layout files, probably need a check. A test should pin down that each activity inflates and casts to the renamed binding without a ClassCastException.